When the one-key login verify flow is started more than once, results go to the wrong place. The success or failure from the operator always reaches the callback from the first call. Failure exceptions are also built from the first call's request and operator codes. A caller that retries, or a page that restarts verification, never hears back, and the error reports carry stale codes. Each result should reach the most recent caller, along with that call's operator info. The page-open failure report should also show the inner error as it was when the failure came in.

Today, inside the `state == 1` branch, `resultCallback` is built lazily, only when it is still null. The comment there says it is registered with the dispatcher only on the first call, and later calls reuse it. Its `handleSuccess` and failure runners close over the local `callback` and `operatorInfo` from that first call. So on any later call the anonymous object still holds the first caller's references. Success goes to `callback.onSuccess` for the first caller. Failure builds the exception from the first `operatorInfo`'s request and operator codes and sends it to the first caller too.

One obvious fix is to rebuild `resultCallback` on every call. I'd rather not, because the single registration with the dispatcher looks deliberate. A new object each time would either not be registered or need registering again, and that risks duplicate delivery. Instead I'll keep one `resultCallback` and give the manager two fields: the latest target callback and the latest `OperatorInfo`. Both are assigned at the top of the `state == 1` branch, before the null check. That way every call updates them, even when the callback object is reused. The runners read these fields through `OneKeyLoginManager.this` when they run on the main thread, so delivery follows whoever called last. Since both fields are written only inside the `state == 1` branch, calls made in any other state leave them alone.

In the page `onFailure`, `t.getInner()` is currently read inside the runner posted to the main thread. I'll read it when the failure arrives and capture it in a final local. The runner then reports the inner error as it was at that moment. The outer code and message are still read from `t` inside the runner, as before.

A test should call verify twice with different callbacks and different operator infos, then trigger success. The second callback should receive the result and the first should not. Triggering failure should give an exception built from the second info's request and operator codes. It should also confirm that a single call behaves as before.